In the portrait-orientation branch of the configuration-change handler, the local that holds the cast video fragment is named `videoFragment1`, which reads like a throwaway duplicate of the `videoFragment` field. Rename it to something that says what it is, so the branch is easier to follow, with no change in behavior.

When the device returns to portrait, the handler checks whether `videoFragment` is non-null and a `VideoFragment`, then casts it into a local named `videoFragment1`. If that fragment reports `isFullscreen()`, it shows the ad container, calls `toggleFullscreen()`, and reloads the banner from the intent when `mShowAds` is non-empty and not "0". The logic is fine. The trouble is the name: `videoFragment1` differs from the field `videoFragment` by one digit, so a reader has to check which one each call uses.

I'll rename the local to `topVideo`, since it is the video fragment at the top of the screen. I'm not dropping the cast by calling through the field, because the field's type needs the cast to reach these methods. The local is used only in the `isFullscreen()` check and the `toggleFullscreen()` call, so those are the only two spots to update. No tests are needed because behavior doesn't change. If the landscape branch has a similar local, it probably deserves a look so the two branches read the same way.